After I browse Audio from "Internal Memory" and then switch the drive E option off in Options, the remembered internal-memory source should no longer appear under Choose Source. Audio... should offer only the remaining sources, with Phone's Memory first, so no one can pick a drive that is switched off.

The Choose Source screen probably takes the last source the user browsed and treats it as the preferred entry. It likely puts that source first or keeps it in the list even after the option that enables drive E (the fourth entry in the General choices) is cleared. The stored choice is never checked against the current options. So after a round trip through "Internal Memory", turning the option off can leave a stale source behind, either still listed or affecting the order. The clean fix is to build the list from the sources that are enabled now and use the remembered choice only when it is among them. Erasing the remembered choice when the option changes would be weaker: it depends on every path that changes settings, and it loses a valid preference if the option is turned back on.

The test drives the whole path: create e/mobile/audio, enable JSR-75 and the drive option, browse Audio via Internal Memory, return to the menu, disable the option, and open Audio... again. It then pins that Choose Source lists exactly 3 items and that the first one starts with "Phone's Memory". This shows the stale source is gone and the default ordering is back.